In the "go to home" confirmation dialog of the free lawyer appointment screen, the local variable names for the two buttons are swapped: the one named for going home holds the cancel button and vice versa. The click behavior is correct, but the misleading names invite mistakes, so each name should match its button.

Right now the dialog inflates include_to_home_dialog and looks up tv_cancel into a variable called toHomeView and tv_tohome into one called cancelView. The listener that only dismisses the dialog is attached to toHomeView, which is really the cancel button. The listener that dismisses and then probably goes on to navigate home is attached to cancelView, which is really the home button. So the runtime wiring is right, but only because the names and the listeners are crossed twice. Anyone editing one listener by its name would change the wrong button.

I will bind cancelView to tv_cancel and toHomeView to tv_tohome, and swap which variable each listener is attached to. Each button keeps the behavior it has today. Swapping only the lookups would have reversed the buttons' behavior, so I change both together. This matches the rename elsewhere from lawyerId to position in selectMediatorView, which is also purely about naming. A quick manual check should confirm that cancel only closes the dialog and that the home button still does what it did before.